In AttendanceEntity.hashCode, a null attendanceDate is handled differently from a null attendanceId. Instead of adding a zero term, it leaves the date step out of the hash. A null date should contribute 0 like the other nullable field, so the hash keeps one shape whatever the nulls.

Right now hashCode builds an intermediate value from attendanceId, batchStudentRelationId, studentId, batchId and attendanceStatus. When attendanceDate is non-null, it folds attendanceDate.value in through OptionsKt.combineHash with a factor of 31. When the date is null, it skips that step and adds Long.hashCode(lastModified) to the intermediate value directly. So a null date does not contribute 0 the way a null attendanceId does. It drops a whole combining stage. The comment documents this asymmetry, and I want to remove it.

My fix is to always call combineHash and pass null when the date is absent, with a single return expression. This depends on combineHash accepting a null value and treating it as 0. I think it probably does, but I need to check its signature and null handling before relying on it. I'll also update the comment to say a null date or id contributes 0. The note that the enum term is stable only within one process stays as it is. A test should check that two equal entities with null dates hash the same. It should also pin the null-date result to lastModified's hash plus the combined value with a 0 date term.